Whenever the main screen's interstitial ad is loaded again, which seems to happen after each dismissal, the app throws away what the user was doing. It jumps back to the home page even if the user had picked another page, such as Compare. It also attaches another copy of the drawer toggle to the drawer and may ask for permissions again. The main screen's drawer, navigation, first page and permission request should be set up once, when the activity is created. Showing or reloading an ad should then leave the chosen page and the drawer exactly as they were.

Right now `loadInterstitial` does two unrelated jobs. First it asks for the interstitial and wires up the ad callback. Then it sets up the rest of the screen. It creates a new `b.b.c.b_2` drawer toggle and appends it to the drawer's listener list `dLayout.I`. It syncs the indicator and content description with the start drawer's open state and enables the home button through `t().h(true)`. It sets the `NavigationView` listener, calls `showFragment(new HomeFragment())`, sets the bottom navigation listener, and requests INTERNET, ACCESS_WIFI_STATE and WAKE_LOCK if `hasPermissions` says they are missing. Its own doc comment admits all this runs on every load.

That is the cause of the bug. The ad is requested again after it is dismissed, probably through `MainAdCallback`, so every reload repeats the whole setup. `showFragment(new HomeFragment())` replaces whatever page the user chose. Each pass adds one more toggle to `dLayout.I`, because the code only creates the list when it is null and never checks whether a toggle is already there. So drawer events go to several toggles, and `drawerToggle` is overwritten to point at the newest one. The permission prompt can also come back after every ad.

My plan is to move the whole block, unchanged and in the same order, into the setup method near the top of the class. That is probably `onCreate`. I would place it just before the call to `c.c.b.a.a.b_2.f(...)`, which starts the ad SDK. `loadInterstitial` then only requests and handles the ad, and its doc comment should say exactly that. The code offers another option: leave the block where it is and guard it with a "done" flag, or check whether `dLayout.I` already contains a toggle. I don't want that. It keeps one-time UI setup tied to ad timing, so the screen would probably stay bare until the SDK init callback fires and the first load is requested. Setup in the creation method runs once per activity instance, which is the lifecycle it belongs to.

There are ordering details to check. The block uses `findViewById` for `R.id.activity_main`, `R.id.nv` and `R.id.bottom_navigation`, and it calls `t()` for the action bar. So it must run after the content view and whatever toolbar or support action bar the creation method sets up earlier. I will confirm that in the lines above the insertion point. The warning branch about the navigation icon not being visible, and the `drawerToggle.f` flag that limits it to one log, move along unchanged. With a single toggle, that warning should now appear at most once per activity anyway. The permission request code stays 1, so the result callback does not need any change.

On configuration changes, the activity is recreated, so the creation method runs again on a fresh `DrawerLayout`. That still gives one toggle per layout. Showing `HomeFragment` on recreation is the same behaviour the first load had before, so I am not changing it here. Nothing else should still depend on `loadInterstitial` having set `drawerToggle`. Anything that reads it, such as options-item handling, will now find it set earlier rather than later.

The test should copy the user's path. Start the activity and tap `nav_compare`. Let the main looper run for a few seconds so the ad flow can complete a reload. Then assert that the shown fragment still contains `spinner1`, and that the drawer's `I` listener list has exactly one entry. Those two checks cover both symptoms: the page reset and the duplicated toggle.